On the new-school request form, a teacher who types the school name and the detail address first and only then picks the address from the address search may find that tapping Apply sends no request. Apply should store the request no matter which order the fields are filled in, so a school is never silently lost.

The existing test in ApplyNewSchoolJobsTest covers a flow that stores an apply with the school name "HillSchool" and address1 "12 Hill Road, Seoul". It does not cover the order where the address comes last. Probably the form checks whether it is complete when the text fields change, and never checks again after the address result comes back. In that case Apply stays inert, or sends a request missing the address. I can't confirm that from here, so the form's completeness logic still needs a look. What I am adding now is a regression test in this file that pins the behaviour down. The form itself is not changed.

I add a helper, openRequestForm. It goes from btn_navi_class to btn_create_class to the school search, searches for "Hill Elementary", and asserts that btn_request_new_school opens ApplyNewSchoolActivity. The new test signs in as teacher1 and posts one address to /addresses. It types et_school_name and et_detail_address first, then picks the address through tv_school_address, a search, and tapping row 0 of rv_list. Finally it taps tv_toolbar_completed. The test waits up to 5_000 for a schoolApplies record named "HillSchool", and prints the screen texts if that record never appears.